The home screen's horizontal image card no longer fits the shared card code. The item view holder has moved out of the old carditems package into the home horizontal package. The base card holder now exposes its deep-link handler under a new name. The analytics event builder records the favorite section as a category rather than a section. The quick-access edit callback now hands back a plain list. The card needs to compile against these shared pieces again, and its tap handling and favorite-edit analytics must keep working unchanged.

Right now HorizontalImageCardViewHolder imports CardItemViewHolder from carditems. It passes the base holder's clickListener both to item view holders and to the right-icon binding in ClientImageBinder.bindActionableImage. Its edit-favorites analytics call uses .section("favorite_section"). Its EditQuickAccessMetaActivity.MetaResultCallback override is written as taking a List<? extends QuickAccessMetadata>. The shared code these calls depend on has moved on. The deep-link handler on BaseCardHolder is now reached as clickHandler, as the sibling holders such as TwoRowHorizontalCardViewHolder and the Teams* holders show. The event builder has category instead of section. The item holder now lives in app.home.horizontal. So this file probably no longer compiles.

I'm keeping the fix mechanical and in line with the sibling holders. I point the import at app.home.horizontal.CardItemViewHolder, pass clickHandler wherever clickListener was used, and switch the analytics call to .category with the same "favorite_section" value and the same "RIT_edit_favorite" action. I could wrap or adapt the old names instead, but that would leave this card inconsistent with the others being updated alongside it. For onResult, the callback's parameter probably has to become a raw List so the override signature matches. The body already iterates and compares items, so I need to check that nothing in it depends on the element type without a cast. The null-result branch must still track nothing.

A test should pin down three things. Tapping the right image still dispatches the deep link through the handler. The edit-favorite event still carries screen "home", "favorite_section" and "RIT_edit_favorite". When {A, B, C} is sent and {A, C} comes back, exactly B's unpin analytic is recorded, and a null result records nothing.